Two threads that call ZipUtils.doZip for different archives at the same time can get archives that do not hold their own input. Each zip must contain exactly the bytes of the file it was given, however many other zips are being built in parallel. Password-protected archives should also carry AES as their encryption method, and the tests should check that instead of only checking that the archive is encrypted. Other utilities are getting a similar pass for use from several threads, and zipping must be reliable there too.

The existing encryption test builds a password zip, checks that a wrong password fails, checks zf.isEncrypted(), and extracts with the right password. It never says which method was used, so a build with a weaker zip4j method would still pass. I am adding a check that the first file header's getEncryptionMethod() is EncryptionMethod.AES. I probably also need to confirm that ZipUtils asks zip4j for AES when a password is given, and make it do so if it does not.

The concurrency side is the main work. I suspect ZipUtils keeps state shared across calls, such as a static copy buffer or stream field, and that this lets one thread's data leak into another's archive. The fix belongs in ZipUtils: that state must become per call, or the methods must be synchronized. Other classes are doing the same thing now, with synchronized added to SchemaValidator.validate and XalanAdapter.prepareTransformation. I still need to look at ZipUtils itself to choose between the two. Per-call state is better if nothing else is shared, because zipping large files should not block other threads.

The test needs to make mixing easy to see. I write two files named "a" and "b", each holding its own letter repeated 100_000 times, so that a single byte from the other file spoils the comparison. Each job zips its file 20 times with doZip(zip, new String[]{f}, null, true), reads the entry back through getEntryInputStream, and compares it with the source. Two jobs run on a two-thread pool through invokeAll, and I assert on every Future. A race may still slip through a single run, but the large files and repeated loops make overlap likely.